Three Robolectric test classes (the map jobs test, the messaging test and the profile screens test) each carry their own near-identical fake documents provider and their own steps for handing a "picked" file back from the system picker. The copies have already drifted apart in authority, size type, MIME type and how the provider is set up. I want one shared way to offer a picked file, with a name and bytes, to any of these tests. Each test should still see the same name, size and content it sees today, and all three suites should keep passing.

Right now `pickDocument` in the map jobs test builds a uri under `com.eldarel.test.documents` and stores the bytes in a static `file` on its nested `PickedDocuments`. It then calls `Robolectric.setupContentProvider` with that authority and registers a `ByteArrayInputStream` on the screen's content resolver. The nested provider answers `query` with the last path segment as `DISPLAY_NAME` and `file.length` as `SIZE`, and it always reports `application/pdf`. The messaging test repeats this under a bare `documents` authority with a `long` size. The profile test uses `buildContentProvider().create(...)`, an `int` size, and always reports `image/png`. These are three copies of one idea, and a fourth test would probably add a fourth.

I'll move the provider into one public class in the `com.eldarel` test package. It gets a static `pick(name, content)` that builds the uri under a single `AUTHORITY`, records the size as a `long`, sets up the provider, registers the stream on the application's content resolver, and returns the uri. I prefer this to a shared base test class or a JUnit rule. Each test only needs one call at the point where it fakes the picker, and `pick` fits that without changing how any test class is built. `getType` has to serve both old behaviours. It returns `image/png` when the last segment ends in `.png` and `application/pdf` otherwise, so the profile test's PNG and the map jobs PDF both keep their types. The messaging test's `.jpg` still gets `application/pdf` from the provider, as it does today, and that test still adds its own `MimeTypeMap` mapping for `jpg`. Its authority changes from `documents` to the shared one, and that test probably doesn't depend on the old authority string.

There are a few edge cases. The size lives in one static field, so every `pick` overwrites the one before it. That is fine as long as each test uses the latest pick, which all three do, but it needs a look if a test ever holds two picks at once. Registering the stream on the application's resolver instead of `screen.getContentResolver()` in the map jobs test probably reaches the same shadow under Robolectric, but I should confirm the upload still reads the bytes. Each call runs `setupContentProvider` again, so I need to check that re-registering the authority across tests behaves.

After the move, all three tests import the shared class and lose their unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `ByteArrayInputStream`, and in two of them `Robolectric` and `RuntimeEnvironment`. The existing suites are the check. The map jobs document flow, the messaging attachment upload and the profile image pick should all still get the right name, size and bytes through the shared provider.